On the circle tab's feed, the "latest / friends" tab row gets out of step with the list under it. If the row scrolls off and is rebuilt, it can show the wrong tab as selected. Selecting a tab again when that tab is already showing reloads its feed for no reason. After a user logs in, the friends tab still shows the "log in to see friends' posts" prompt and never loads real content. The tab row should always match the feed being shown, re-selecting the current tab should do nothing, and logging in should make the friends tab load properly.

Right now PaiCustomFragment hands every onTabSelected straight to switchTab(tab.getPosition() + 1). Nothing checks whether that tab type is already the adapter's current one. The tab row is an ordinary list item, so when it scrolls out and back the RecyclerView can bind a fresh TabLayout whose selection is its default instead of adapter.getTabType(). Selecting the right tab on that fresh row, whether by the user or in code, also fires onTabSelected. That triggers a switch to a tab that is already showing.

I'm handling this in two places. First, onTabSelected only calls switchTab when the position plus one differs from adapter.getTabType(). Second, I add an OnChildAttachStateChangeListener on the recyclerView. When any child attaches and contains R.id.tabLayout as a TabLayout, it selects the tab at getTabType() - 1 if that tab isn't already selected. Binding the selection inside the adapter's view holder would also work, but CommunityFragment is doing the same attach-listener fix with its CommonTabLayout and setCurrentTab. Keeping both fragments alike is worth more than the small cost of the listener running findViewById on every attached child. The guard in onTabSelected makes the programmatic select() harmless, so there is no loop back into switchTab.

For login, the friends tab's cached items are the login prompt and they are never dropped. I register the fragment on MyApplication.getBus() in initView, guarded by isRegistered because initView may run more than once. I unregister in onDestroy. The onEvent(LoginSuccessEvent) handler clears feed items for type 2 and resets secondViewState to page 1 and cursor 0. It requests data right away only when tab 2 is the one showing. Otherwise the reload happens when the user switches there, which probably works because an empty feed list makes switchTab request. I still need to confirm that in switchTab. The handler returns early if adapter is null, in case the event arrives before the view exists. I also need to make sure the adapter exposes clearFeedItems and secondViewState where the fragment can reach them.

Edge cases: getTabAt can return null if the row has fewer tabs than expected, so I check for that. Unregistering in onDestroy rather than onDestroyView means the fragment stays registered while its view is gone. The adapter-null guard covers only the case where initView has never run.

A test should open the circle tab and confirm the head modules come before the "最新动态 / 好友动态" tabs. It should select the friends tab and see the login prompt, and tapping the prompt should open LoginActivity. Going back to the first tab while the next "side/index" load fails should still show its posts, since there must be no new load. A further test should post LoginSuccessEvent while the friends tab is selected and check that the prompt is replaced by fetched posts.